When a new search starts while an earlier one is still running in the current search results screen, the older request is not stopped. It can finish later and overwrite the newer results. Only the latest search should be allowed to deliver results.

Right now the search method returns early when both the search word and the category are empty. Otherwise, if the network is available, it fires a coroutine in viewModelScope that calls SearchRpc.fileSearch, and nothing keeps a reference to that coroutine. Each new query starts another independent request. Whichever request finishes last writes into mResultLiveData, and that may be a stale one, so the screen can show results for a query the user has already replaced.

I'll keep the launched Job in a field and cancel any previous one before starting a new search. Debouncing or checking the query on completion would be heavier. Cancellation stops the old work too, as far as fileSearch honours it, which probably needs a look.

The cancel happens before the network check, so an offline retry also drops the stale job. The empty-query early return does not cancel. A test should fire two searches in quick succession with the first one delayed, and assert that only the second result reaches the LiveData.